Sending several chat messages in quick succession goes wrong. The background send reads the current chat item when it runs, not the one that was being sent, so a later send can make an earlier thread send the wrong message or report the wrong msgId. The returned message header is also written to a field that all send threads share. Separately, one file-sending path uses the upload server's "url" value as-is, while sendFileMsg builds a full file-server address from it, so those messages carry unusable links. Each send should use its own data, and both file paths should produce the same kind of URL.

Right now the first send path checks that XmppService has an authenticated connection and then starts a Thread whose Runnable reads the mChatInfo field when it runs. Each new send replaces that field through addChatInfoItem, so if two sends happen close together, the first thread can pick up the second item. It then calls sendMsg with the wrong id, user, content and media type, and puts the wrong msgId into the bundle sent back through mHandler. Both that path and the one that uses a chatInfo parameter store the sendMsg result in the shared mMsgHeader field before putting it in the bundle. A second thread can overwrite it in between.

The smallest fix is to capture the item in a final local, also named mChatInfo, just before the Thread is created. The Runnable then closes over the value from this call, and I don't need to change the whole path to take a parameter. For the header, I make mMsgHeader a final MSGHeader local inside each run(). Nothing in these blocks needs the field, because the value only goes into the bundle. I still need to check whether mMsgHeader is read anywhere else in the class. If nothing reads it, it can probably be removed later.

In the third path, the upload response's "url" is taken straight from the message. sendFileMsg instead treats that value as nested JSON and builds "http://" plus GetFileServerIP, ":", getFSPT, then src and hashCode. I'll do the same here so both paths give the same URL format. This URL is used by the media-type switch that follows, which builds jsonData, so fixing it once covers every case. If the url value isn't valid JSON or lacks src or hashCode, a JSONException is thrown, which the surrounding try already handles.

Tests should check that two sends in a row each report their own msgId and header, even if the first thread is delayed until after the second call. They should also check that a response like {"url":"{\"src\":…,\"hashCode\":…}"} gives the same prefixed URL in this path as it does in sendFileMsg.